On the artist edit screen, every time the fragment resumes (for example after the app returns from the background), another back-press handler gets registered. The stale handlers pile up for as long as the view exists. Each resume should leave exactly one handler that returns to the activity, so back behaviour stays predictable and nothing leaks within the view's lifetime.

In onResume, ArtistEditFragment calls solveArtistAndAlbum and then adds a new anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment notes that this binding removes the callback when the view is destroyed. But onResume can run many times while the view is still alive, and nothing removes the callback from the previous resume. So the dispatcher keeps gaining enabled callbacks that all call backToActivity. Only the newest runs on a back press, but the old ones stay registered until the view is torn down.

I'll keep a nullable field holding the current callback. In onResume I remove it, if there is one, before creating and registering a fresh one, still with viewLifecycleOwner so view destruction cleans it up. I could register once in onViewCreated instead. But keeping registration in onResume keeps this callback at the top of the dispatcher after other callbacks were added in the meantime, so I'll keep the current placement. On the first resume the field is null, so there is nothing to remove. A test should resume the fragment several times, press back once, and check that backToActivity runs exactly once and that only one of this fragment's callbacks is still registered.